The salesman performance screen reads the logged-in user's details through a user-preferences class that the rest of the app is moving away from. Balance, user centre and recharge voucher screens are moving to the same shared user store. Reading through two parallel stores risks the screens disagreeing about who is logged in, what their name is, and which avatar to show. Every screen should read session data from one user store. Titles, the displayed name with its phone fallback, the avatar, and the user whose performance gets loaded must all stay exactly as they are.

This activity uses the session user in four places. `getTargetUserId` returns the passed `userInfo`'s id, or the session user id when no user was passed. The title switches from "我的业绩" to "Ta的业绩" only when a passed user's id differs from the session id. The name shown first takes the session real name and falls back to the session mobile phone, and a passed user's name or phone then overrides it. The avatar always comes from the session user's head image, even when another salesman's data is on screen. Today all of this goes through `UserSessionPref`.

The need is consolidation rather than a behaviour bug in this file. The user centre, balance and recharge voucher screens are being pointed at `UserSharedPref`, and the user centre also moves to `ConfigSharedPref` for config. If this activity stays on the old class, the app keeps two ways to reach the same user data, and they can drift. I could keep `UserSessionPref` as a thin wrapper around the new store. That adds an indirection nobody needs, so I'd rather switch each call site directly. The new class names the accessors slightly differently. `getRealName`, `getMobilePhone` and `getUserId` carry over, but the head image getter is `getHeadImg`. I need to check that it returns the same value `getHeadImage` did, and not the other image field that the user centre now reads through `getHeadImgNew`.

The change in this file is a pure swap. Control flow stays as it is. The title comparison still calls `equals` on `userInfo.getUserId()`, so that id still has to be non-null, as the existing comment warns. The Glide call and both presenter loads keep their arguments apart from where the session id comes from. The other screens need the same treatment, including the renamed privilege check and the money-visibility flag. Any remaining users of `UserSessionPref` still need a look before that class can go.

A test should pin down four things. The title stays "我的业绩" when no user is passed or the passed id matches the session id, and it becomes "Ta的业绩" otherwise. The name falls back to the mobile phone when the real name is empty. The avatar URL comes from the session user. `getTargetUserId` returns the session user id when `userInfo` is null.